The test host's fake account manager races when the app invalidates and reads auth tokens from several network threads at once. The new live TV tests that start channel playback can then flake or corrupt token state. Token access should be serialized, as on a real device.

HostAccountManager extends Robolectric's ShadowAccountManager and overrides getAuthToken. The comment I'm adding notes that setAuthToken here already synchronizes. invalidateAuthToken and peekAuthToken still fall through to the shadow's unsynchronized implementation. The app invalidates tokens from its network threads at the same moment. Starting live playback from the home card, the TV drawer or the radio tab probably fires several authenticated requests together, for example the stream index fetch. So concurrent invalidate and peek calls can interleave with setAuthToken on the shadow's internal maps. Android's AccountManager tolerates this, so the host should too.

The smallest fix is to override both methods as synchronized @Implementation methods that delegate to super. That way they share the instance lock with setAuthToken. I'm not rewriting the shadow's storage with concurrent maps, because the lock already exists and matching it keeps the behaviour consistent. The live TV tests that await the live index.m3u8 requests should then pass reliably without token-related flakiness.